The filter-favorites view model declares its search subject with the unclear type name `b_2`, which matches no real RxJava class. Readers can't tell what kind of subject it is. Use the proper RxJava type name, consistent with the other socket and cache interfaces, so the code reads clearly and builds.

In `FilterFavoriteListViewModel`, `searchSubject` is typed and constructed as `b_2<String>` via `b_2.create()`, imported from `io.reactivex.subjects`. From how `b_2` is used elsewhere, it is clearly the behavior-style subject. `RenvitecCache` contrasts it with the `e_2` family, and the socket interfaces pair `b_2` for connection state with `e_2` for messages. So the right name is `BehaviorSubject`. I'm doing the same renaming across the socket, bulletin, cache and session interfaces at once. That way the view model keeps matching the types those interfaces expose.

The fix is only the import plus the declaration and the `create()` call. Behavior stays the same. It is still a behavior subject that replays the latest search text to new subscribers, alongside `searchText`, which starts empty. I'll check any remaining `b_2` references in the file and the project. Then a compile plus the existing search-debounce behavior is enough to confirm nothing shifted.